The player screen's behaviour around network loss is not covered by any test. When connectivity drops, the user should see the network-lost message on the player screen. If they press play while offline and the stream fails, the playback state should go to error. When the network returns, the player should start playing again without the user having to intervene. This recovery is easy to break quietly, and nobody would notice until listeners complained that the radio stayed silent after reconnecting. I want a Robolectric test in the player test class that pins this whole sequence down.

The player test class already drives the main activity and checks the play icon and the playback state after idling the main looper. Nothing in it simulates connectivity changes or a failing stream, though. The connectivity-triggered error and recovery path is exercised nowhere. I want one test that walks through the full story: the connection is lost, playing fails, the connection returns, and playback resumes.

To lose the connection, I take the ConnectivityManager from the activity and keep its current active NetworkInfo so I can restore it later. I set the shadow's active network to null, broadcast the "android.net.conn.CONNECTIVITY_CHANGE" action, and idle the looper. The existing shows helper should then find the network_lost string in the decor view. To make play fail, I register an IOException with ShadowMediaPlayer for a DataSource built from the first radio's url_stream_audio in AppState.config. Then I click btPlay and expect MediaPlayerActivity.playbackState to reach STATE_ERROR. I compare against PlaybackStateCompat constants rather than raw numbers, unlike the neighbouring test that uses 2, because it reads more clearly.

The recovery step has a trap. The exception registered on the ShadowMediaPlayer is static state, so a retry would fail again. I call resetStaticState and then add media info for the same source with a long duration and no preparation delay, so the retry prepares cleanly. After that I restore the saved NetworkInfo, broadcast the change, idle, and expect STATE_PLAYING. This depends on the app retrying after an error when connectivity comes back. I should confirm the receiver really does that, rather than only hiding the message. If it doesn't, the test will fail, and the behaviour itself needs fixing.

I need imports for Intent, ConnectivityManager, NetworkInfo, PlaybackStateCompat, AppState, IOException, ShadowMediaPlayer and DataSource. I prefer the shadows to mocking the service, because the test then runs through the real broadcast and the real MediaPlayer preparation path. Robolectric probably resets ShadowMediaPlayer's static state between tests anyway, but I still reset it explicitly mid-test, because the test needs the exception gone before the retry. Alongside this, other tests are gaining coverage for the ringing-phone pause, the widget state broadcast and the About screen.